The generated factory classes in the family sharing screens, and in many other modules, pull their factory and provider types from scattered, inconsistent packages. The invite-new-members view model factory is one of them. These classes should all rely on a single shared injection type, so that the dependency graph compiles against one consistent contract throughout the codebase.

Today FamilyInviteNewMembersViewModel_Factory implements InstanceFactory imported from the injection package. It also holds its use-case dependency as an InstanceProvider from the supply package. Its constructor and its static create method both take that InstanceProvider. The sibling factories for join and details do the same, and so do the SDK factories, except that those import from other ad hoc packages such as factories, providers and inject. Having the same role spread over several unrelated types is what keeps these classes from sharing one contract.

I will switch the import to dagger.internal.InstanceFactory. I will also drop the InstanceProvider import and retype the field, the constructor parameter and the create parameter as InstanceFactory. The other option is to keep a separate provider type from one common package. I won't, because the same provider-to-factory swap is happening in ProcessorChain and in ServiceFactory5, and one type that exposes get() covers both roles. Any caller that passes a provider into create() probably needs to pass an InstanceFactory now, so the component wiring needs a check. A test should pin down that each get() still builds a fresh FamilyInviteNewMembersViewModel from the supplied use case.